The login password screen's view binding finds its views through `r1.a_2.a`, a helper whose purpose is unclear from its name. Several sibling bindings have the same problem. Its lookups should go through the standard view-binding helper so anyone reading the class knows what each lookup does.

Several public fields also have names that do not match their layout ids. Callers should reach these views by names derived from those ids: `idBtColorless`, `txtChangePhoneNumber`, `txtEnterWithOtp`, `txtForgetPassword` and `txtPassSecond`. This lines the class up with the other login bindings that are being renamed the same way.

PasswordBinding binds activity_login_password. Its static bind walks a fixed sequence of ids inside a labelled `missingId` block. Each view is fetched with `a_2.a(rootView, id)`, cast to the declared type and null-checked; a null breaks out to the missing-view error. The included id_bt_colorless is fetched as a plain View, and only its presence is checked here before ConfirmProgressBinding.bind handles its insides. The public fields carry hand-picked names such as `colorlessButton`, `changePhoneNumber`, `enterWithOtp`, `forgetPassword` and `passSecond`, which do not follow the ids they hold.

The lookup problem is mostly about clarity. `r1.a_2` tells a reader nothing, and the same helper appears in OtpBinding and LocationPermissionBinding. PasswordRecoveryBinding uses yet another helper, `util.ViewFinder.findView`. Every one of these calls exists only to find a child view by id under the root, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly that. I am switching all of them to it rather than renaming the local helper or pointing everything at ViewFinder. That way the bindings depend on a known contract instead of a project-local utility. The null check after each call stays, so a missing id still lands in the same `missingId` path. I still want to confirm that `a_2.a` returned null for a missing id rather than throwing, because if it threw, callers would now see a different failure.

For the fields, I am renaming only the ones that need to match id-derived names: `idBtColorless`, `txtChangePhoneNumber`, `txtEnterWithOtp`, `txtForgetPassword` and `txtPassSecond`. PasswordRecoveryBinding already exposes `idBtColorless`, and OtpBinding gets the same treatment for txt_change_phone_number. That means activity code touching the change-phone-number text reads the same across screens. `logo`, `closeButton`, `inputPassword`, `changePhoneNumberRoot`, `passFirst`, `passThird` and `password` stay as they are.

The constructor parameters keep their old names, and only the assignments target the new fields. So the constructor signature and the call at the end of bind are unaffected. The comments about `logo` mapping to imageView7 and about `txt_password` having to be a TextInputLayout still hold. The casts are unchanged, so a layout that puts a plain TextView under txt_password still throws ClassCastException, not the missing-view error. The new helper does not alter that.

The renames are a source-breaking change for anything that reads these public fields. Activities or fragments using `binding.colorlessButton`, `binding.changePhoneNumber`, `binding.enterWithOtp`, `binding.forgetPassword` or `binding.passSecond` probably exist for the password login screen and need updating in the same change. The same applies to callers of OtpBinding's and LocationPermissionBinding's renamed fields. The compiler will find these references, but anything reached by reflection or string names would not be caught, and I should check for that. The build also needs the androidx.viewbinding artifact on the classpath for these classes.

A test should inflate activity_login_password, call bind, and assert that each renamed field is non-null and is the view with the matching id. For example, `txtPassSecond` should be R.id.txt_pass_second and `idBtColorless` should be the included root. A second case should remove one id from a test layout and check that bind still reports the missing view by its resource name rather than crashing in the lookup. A third, if practical, should confirm that a wrong view type under txt_password still fails with ClassCastException.